Several methods in ViewEventManager have parameter and local names that say nothing about what they hold: a boolean called `b`, integers called `n` and `integer`, and a list of bindings called `collar`. Anyone reading or debugging view-event handling has to trace call sites to work out what these values mean. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In refreshViews, the boolean goes straight into RefreshViewsTask. Judging by how it is used, it probably decides whether the task fetches fresh bindings, so I'll call it `fetch`. I should check RefreshViewsTask's constructor to confirm that reading before I commit to the name. In getObjectBindings and onObjectLaidOut, the Integer is passed on to BindingFactory.create and ObjectLayoutTask as an identifier for the object being bound, so `id` fits both and keeps them consistent. In onActivityPaused, the list returned by activityViews.find(activity) is a List<BindingList> that is handed to listenerStore.discardRecords, so `bindings` describes it. That name is already used for a local in getObjectBindings, but the scopes are separate, so the two don't clash.

I'm only renaming parameters and locals. Signatures keep their types and order, and each name is used only inside its own method, so no callers or other files need to change. The null check in onActivityPaused and the find-then-create flow in getObjectBindings stay as they are. I'm deliberately leaving the strings table and the other code paths alone so this stays a pure readability change. No new test is needed. The existing tests around refreshing views, object bindings, and activity pause should pass unchanged, and a clean compile confirms that every use of the renamed identifiers was updated.